When the card service is released, the connection to the card stays open and the card reference is kept, so the reader can stay held after release. Separately, the install command can send INSTALL (for INSTALL) without the installer selected, so the install may fail. Release should close the card connection, and install should work even when the installer is not already selected.

The release() method in the anonymous object near the top of the class has an empty body. Whatever card connection the object holds is never disconnected and the field keeps pointing at it. I plan to check card for null, call card.disconnect(false), and then set card to null, so that calling release twice, or releasing before any connect, does no harm. I use false for disconnect so the card is not reset. A heavier teardown is not needed for this fix.

In the install command handler, installForInstall is called right after the applet properties are parsed. Nothing in that path makes sure the card manager is the selected application, so if an earlier command selected something else, the INSTALL APDU goes to the wrong application. I will call selectInstaller() just before installForInstall. I should check whether selectInstaller throws or only reports a failure. Tests should confirm that release disconnects the card only once, and that install succeeds after another applet has been selected.